The phone harness can only be driven as an interactive session: its single test method sets up the output and the clock, launches the app and then reads commands from standard input until the app closes. The app's job tests need to drive the same phone with the same commands. They need to launch the app or open a given screen by intent, run a command and fail when the session would report an error, read the screen text, see which activity is on top, and tear the app down after each test. Then tests and manual sessions exercise identical behaviour.

Today everything happens inside run(). It replaces out with a UTF-8 stream on the standard output descriptor, sets clock from now(), builds the launcher intent from the application's package manager, opens it with -1, settles, and then loops over stdin lines through command(). A Phone built by a test and never run has out and clock unset, and nothing outside the class can open an activity, run a command, read the screen or close the stack. top() is private and assumes the stack is not empty, and the "screen" command prints straight to out instead of giving anything back.

The first step is to let a Phone stand on its own. I'll give clock an initializer of now() and out one of System.out, so a test's instance works at once. run() still swaps in its UTF-8 stream for the session. Then I'll pull the session's startup into public methods that run() itself calls. launch() builds the launcher intent, and open(Intent) opens with -1 and settles. Using the same methods in both places keeps tests and the session on one path. A test harness can then open any screen, for example a login screen, by its own Intent.

For act(line) I want the test to fail exactly where a person at the session would see an error. command() keeps its verdict in a local said, so I'll turn said into a field that command() clears at the start. act echoes "> line", runs the command, settles when command() returns true, and throws an AssertionError when said starts with "error". Two paths print errors without going through said: the shot usage message and the unknown-command message. Both need to assign said as they print, or act would pass over them without failing.

screen() should return the text the "screen" command shows, including the toasts seen since the last call, and clear them. The command then just prints screen(), so both ways give the same text. I'll call step() first so queued work is reflected before the screen is described. That also changes the interactive command slightly, which I accept. When the stack is empty, screen() gives no activity description, only any pending toasts, because describe() probably expects an activity. The public top() returns null once the app has closed, since tests check for that after a login screen finishes. close() walks the stack from the top. It pauses, stops and destroys the top entry, and only destroys the ones below, which open() has probably already stopped. An @After can call it whatever state a test leaves behind, including an empty stack.

Tests should pin down a few things. Launching puts the splash activity on top. Waiting then reaches the home activity, whose screen text lists the feed. A wrong password shows a dialog in screen(). A right one leaves top() null. act must throw on an unknown command, and close() must be safe to call twice.